The video recipe detail screen fails to load its video info. The request for it sends the recipe id under an empty parameter name, so the server probably cannot tell which recipe is wanted. The id should go out under its proper key, and the screen should build against the tracker's current package.

When no video-info task is running yet, VideoRecipeDetailFragment builds a HashMap for the request to AppConfig.getVideoInfoUrl(). It puts getRecipeInfo().getRecipeId() under the key "". A blank parameter name is almost certainly not what the endpoint reads, so the recipe id is effectively lost and the request probably returns nothing useful. The fix is to name the key "rid". Nearby code already uses named keys, such as "vid" in VideoNormalDetailActivity and "id" for comments, which supports that choice. I want to confirm that the endpoint really expects "rid" rather than "id".

The import for ActivityTracker also has to follow the class, which now lives in com.selrovik.recipe.stat, the same package other files import from. Otherwise the fragment will not compile. A test should check that the outgoing parameters carry "rid" set to the recipe id, and that no empty key remains.